In the case filter screen's speciality (office) grid, tapping the speciality in the second position of a row does not uncheck the one already selected. Here, after opening the office filter, tapping 内分泌科 leaves 心血管内科 still checked. Two choices end up checked at once, which misleads the user. Tapping any speciality in a row should clear the previous selection, and the case count should update to match.

MyRadioGroup attaches a RadioTouchListener to each RadioButton inside a LinearLayout row when the row is added. The loop over the row's children deliberately skips index 1, so the second button of every row gets no listener. Tapping it never goes through the group's exclusive-check logic, and the old button stays checked. The unchecking path already searches every index, so the only gap is this skip in addView. I'm removing the skip and its comment rather than special-casing index 1 elsewhere. The listener just has to be present on every button.

Two limits remain and I'm keeping them in the comments: buttons put into a row after it is added still get no listener, and buttons nested deeper than one level inside a LinearLayout keep their checked state. The test should go through the real touch path, not performClick or setChecked, because the bug lives in the touch listener. It opens CaseFilterListActivity, waits for the total to read "2", opens the office list and dispatches ACTION_DOWN and ACTION_UP on 内分泌科. It then waits for the total to become "1" and asserts that 心血管内科 is no longer checked. That test probably depends on 内分泌科 being at index 1 in its row, which I still need to confirm against the fixture data.